The friend board time-filter test finds the title bar by assuming it sits at a fixed child index in the activity's shell layout. If that layout's child order changes, the test casts the wrong view and fails for the wrong reason. It should find the title bar wherever it sits.

Today `timeFilterAllDropsTheWeek` takes the parent of `activity_shell_fl`, casts the child at index 1 to `TitleBar` and clicks its second right image. That silently depends on how the shell layout orders its children. Any reordering, or an extra view added before the title bar, turns it into a ClassCastException or a click on the wrong control. That failure has nothing to do with the filter behaviour under test. The popup lookup and the grid click after it assume the click really opened the filter popup.

I'd rather not just change the index, since that keeps the same fragility. I'll loop over the shell's children and click `getImgRightSecondView()` on each child that is an instance of `TitleBar`. If there is exactly one, the behaviour is the same as before. If none is found, nothing gets clicked and `getLatestPopupWindow` probably returns null, so the test still fails, just later. No production code needs to change, and the test's assertions stay as they are.